Tapping a video that only exists as a web page (for example on VK) should open the web-view player. Today that screen cannot attach its player fragment, because the fragment finds no injector to inject it, so the video never plays. Such videos should open and play like the ones with a direct file, with their fragment injected the same way as on the other screens.

VideoVKActivity is a plain AppCompatActivity. It imports AndroidInjection and, on a fresh start, places a SimpleWebViewVideoPlayerFragment for the given URL into contentContainer. The fragment probably injects itself through the support injection path. That path looks for a HasSupportFragmentInjector on the hosting activity or the application. This activity is not one, so nothing on this screen supplies a support fragment injector, and the fragment cannot be set up.

The usual approach is an injected DispatchingAndroidInjector field on the activity. Here, though, the component fills nothing for this screen, so such a field would probably stay empty. Instead, the activity will implement HasSupportFragmentInjector and hand back the application's dispatching fragmentInjector(), cast from the DaggerApplication. That injector is probably built from the same binding map the other screens use. The cast is unchecked and depends on the application really being a DaggerApplication. I still need to check that the player fragment's binding is in the map that injector dispatches from; if it is not, the lookup will fail at runtime.

A Robolectric test should open VideoVKActivity with a URL and assert that the player fragment attaches without an exception and that its web view is present.